The option picker overlay still reads the screen size and its footer spacing through the old route from its owning screen: the host object, the MIDlet's screen width and height, and its layout margin. The MIDlet and game canvas have been restructured, so that route no longer matches how the rest of the game reaches the MIDlet. The picker must draw against the new structure again. The dim overlay, the centred title and options, and the two soft-key hints must stay sized and placed for the real screen.

Right now OptionPicker's paint routine gets its geometry from this.owner.host.midlet. It uses screen.width and screen.height in six places. They size the full-screen black fill when the picker is dimmed, give the horizontal centre for the title and options, set the baseline for the bottom hints, and set the right edge that pins the right hint with anchor 72. When a footer is present it also pulls the hint baseline up by layout.margin. The new Midlet class holds the dimensions in a Point named screenSize and keeps a DisplayController named display. DisplayController already reaches the canvas's running flag through gs.canvas rather than gs.host. So the picker is the odd one out, and its old path has to go.

I will reach the MIDlet through this.owner.canvas.midlet. I will read screenSize.x wherever the width was used and screenSize.y wherever the height was used, matching what layoutHud in DisplayController now does. The arithmetic stays as it is: the half-width centre, the "height - 5 + 2" baseline, the "width - 1 + 1" shadow offset, and the plain "width - 1" for the yellow pass. That keeps the hint positions exactly as they are now. For the footer I have no layout margin to read on the new path, so I will subtract display.fontHeight instead. That keeps the hints clear of a footer line one font-height tall. This changes the source of the offset, though, so I still need to check that the value it gives fits the footer as it is drawn. I also still need to confirm that DisplayController really has a fontHeight field and that the owner type has the canvas reference.

The rest of the drawing is not affected: the grey level, the 65, 68 and 72 anchors, the row stepping by owner.lineHeight, and the hint offset that accounts for the translation. A check should draw the picker dimmed and undimmed with and without a footer. It should confirm the black fill covers the whole screen, the text is centred, and both hints sit at the bottom corners above any footer.